The scale classes and the horizontal indicator each keep their own copy of the precision, tick counts, font, colour and bounds, plus the same float-to-decimal label formatting. These copies can drift apart. I want a single shared implementation, so labels and indicator values always read alike and a fix only has to be made once.

In HIndicatorGui, format turns the value into a string with the scale's number of decimals. It returns NaN and infinities through String.valueOf. Anything else goes through BigDecimal built from Float.toString, with setScale(precision, HALF_UP) and toPlainString. HScale, VScale and RScale each carry a private getLabel that does exactly this, and they also each redeclare precision, majorTics, minorTics, font, foreground and bounds. Since they all extend Scale, that state and the formatting probably belong in Scale. I'll add a static Scale.format(float, int) so the indicator and the scales share one rounding rule.

For the indicator, format just delegates, and the BigDecimal and RoundingMode imports go away. RScale differs in one respect: setFont and setForeground accept null there, while the linear scales ignore null. So RScale keeps its own overrides, and setBounds calls super before layout. Tests should check NaN and infinity output, HALF_UP rounding of a value like 2.5 at precision 0, trailing zeros kept at higher precision, and plain notation for large values.